The QuotationAdapter refers to its own nested ClickListener interface through the full package-qualified name, in the field and in setOnItemClickListener. That is noisy and ties the class to its package path. Readers and callers should see the plain nested name, with no change in behaviour.

Right now the clickListener field and the parameter of setOnItemClickListener are typed as com.galmerex.aumaujaya.adapters.QuotationAdapter.ClickListener. That is the same nested interface that QuotationAdapter declares itself, the one carrying onItemLongClick(int position, View view). Inside the class, the simple name ClickListener already resolves to that nested type. So the qualified form adds nothing, and if the package or class were ever renamed, every spot would need a hand edit. I only switch to the simple name in both places. An import wouldn't help, since the type is a member of the class itself.

This is purely a source change. The field type and the method signature compile to the same type, so callers that pass a ClickListener keep working. I'll still check that no other type named ClickListener shadows the nested one at these points. No behavioural test applies; a clean compile and the existing click handling still firing are what matter.